The download error helpers in DownloadErrorUtil accept only a DownloadListener. Callers now hold a DownloadManagerListener, so they cannot pass it through when showing a download error, including from fragments. The helpers should accept that listener so error dialogs keep reporting back to the caller.

Right now the error path in DownloadErrorUtil types its listener parameter as DownloadListener. That applies to the general overload near the top and to showDownloadErrorInFragment. The fragment variant resolves context and activity with requireContext and requireActivity, then binds the dialog to the child fragment manager. Callers that work with a DownloadManagerListener probably have to cast or adapt it before they can reach these helpers. I'm going to change the parameter type on both methods and leave the rest of their bodies alone. I could add overloads that keep DownloadListener, but that would leave two parallel entry points to keep in sync.

Several things still need a look. Any call into listener methods inside these helpers must exist on DownloadManagerListener with matching signatures. Every call site has to pass the new type. Java and Kotlin callers, such as fragments implementing DownloadUiEventHandler, need to compile against it. A test should check that a retry or cancel action on the error dialog reaches the DownloadManagerListener that was passed in.